When a hub's hardware version has no release firmware on the server, the firmware screen opened from the settings "hub firmware" entry should show a clear empty state and no entries, so the user knows nothing is available. It should not show a blank or broken list.

The settings screen opens FirmwaresActivity when the hub firmware entry (tv_hubgujian) is tapped, and that screen lists firmware in a RecyclerView. The server publishes release firmware only for the first hub hardware version, so a hub with hardwareVersion 2 gets an empty list back. Today that case probably ends in a bare list with nothing to tell the user why. I want the screen to show a visible empty-state view, tv_empty_state, whenever the adapter has no items. Keying it off the adapter's count is better than special-casing the hardware version, because any future hardware without published firmware then behaves the same way.

The layout needs the empty-state view, and the activity needs to toggle it after loading, probably also when the request fails. A test should set x.hub.hardwareVersion to 2, click through from settings, and wait until tv_empty_state is shown, since loading is asynchronous. It should then assert that the adapter's item count is zero.